In the self-drive order details screen, the care (yanghu) tab goes blank after the activity is recreated, for example after a rotation or a process restart. The car number and the service items, such as 洗车, disappear and the section is hidden, even though the order still has care data. On first display the tab shows them correctly. The tab should show the same car and care details after recreation as it did before, so users do not lose order information whenever the system rebuilds the screen.

Right now ZijiaOrderYanghuFragment keeps its order in a final field, data, and that field is only given an order through the constructor that takes a LronOrderDTO. When the system recreates the fragment it uses the no-argument constructor, which sets data to null. initData then sees null and hides layoutLine, so the care section goes empty. The Javadoc even records that behaviour. Nothing survives recreation because nothing was ever put into the fragment's arguments.

The fix is to have the data constructor also write the order into a Bundle through setArguments. Arguments are saved and restored by the FragmentManager. In initData, when data is null and arguments exist, I read it back. LronOrderDTO is probably not Parcelable, so rather than adding Parcelable or Serializable to the bean I serialize it to a JSON string with Gson under the key "data" and parse it back with fromJson. This means data can no longer be final. I keep the in-memory field as the fast path and only fall back to the arguments when data is null. A null order still has to work: Gson turns null into the string "null", and parsing that should give null again, so layoutLine stays hidden as before. The Javadoc needs updating to describe the restore.

For the test, I drive ZijiaOrderDetailsActivity with a stubbed api/showuinspectorderdetail response that carries carLicNum 京A1 and a 洗车 service. I move the ViewPager to item 2 and recreate the activity. Then I find the fragment by its switcher tag and check that car_num and yanghu_xiangmu still show those values.